In the header/footer RecyclerView adapter, onCreateViewHolder declares a local holder set to null, assigns it in each branch of the view-type dispatch, and returns it at the end. That is needless indirection. Make each view-type branch return its holder directly, with no change in behaviour.

Right now onCreateViewHolder starts a RecyclerView.ViewHolder local at null. It checks viewType against TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM in that order and falls back to createCustomViewHolder otherwise. Each branch stores its result in the local, which is returned after the chain. Every path assigns it, so the null default is dead. It only makes a reader wonder whether null can ever escape. Returning straight from each branch says plainly which factory answers which type.

I'm keeping the if/else chain rather than switching to a switch statement. The comparisons stay the same, and the shape stays familiar to anyone who reads this class. The final else must still cover every other type so the method always returns. Nothing else in the class needs to change. A test can check that each of the three constants and an arbitrary custom type route to their matching create method, and that whatever those methods return comes back unchanged.